Many screens that use ContentLayout switch between loading, content and empty states by passing bare numbers such as 0, 1 and 2 to setViewLayer, showViewLayer and hideViewLayer. It is hard to tell from these calls which state is meant, and a typo shows the wrong layer with no warning. The calls should name the state they mean, with behaviour unchanged.

In DefiHistoryRateLayout the ContentLayout named historyContent gets the literal 0 in three places. On a tab change it clears symbol and calls showViewLayer(0). On an exchange pair click it calls showViewLayer(0). In the constructor it calls setViewLayer(0) before the first requestHistoryRate. Each of these means "show the loading layer", but nothing in the code says so. Other screens use the same numbers, with 1 for the content layer and 2 for the empty layer, for example in the Kotlin search and futures fragments. These meanings are an unwritten rule that every caller has to get right.

The constants already exist: IContentLayout from com.xh.lib.view provides LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. So I import IContentLayout and replace each 0 here with LAYER_LOADING. This file never uses 1 or 2. I am not adding a new enum or wrapper method, because the existing int-based API keeps every call site a one-token change. Behaviour must stay the same, so LAYER_LOADING has to equal 0; I should confirm that, and check that LAYER_CONTENT is 1 and LAYER_EMPTY is 2, before converting the sibling screens in the same pass. A test should show each screen's loading layer first and switch to content or empty as it did before.